The view-binding classes fail to compile. ActivityPayInvReviewBinding's bind method, and the other binding classes such as ActivityOpenInvoiceBinding, ActivityConsumerSalesInvoiceBinding and ActivityOnlineServiceOrderDetailsBinding, refer to view ids through a capitalised R.Id. The generated resource class only exposes ids through lowercase R.id, so every lookup is an unresolved symbol and the module cannot build. The bindings should resolve each view id through the correct resource class. They should keep the current lookup order, the field naming and the missing-view error reporting exactly as they are today. The screens that depend on these bindings cannot be built or launched until this is fixed.

Right now bind in ActivityPayInvReviewBinding runs a chain of lookups inside a labelled block called missingId. For each view it first assigns the local id, then calls rootView.findViewById with the same constant, and if the result is null it breaks out of the block. The code after the block then throws, using whichever id was set last. The views run from clPaymentAdvRemark through guidelines, image views, linear layouts, nestedScroll, recycler_view and many TextViews, ending with viewPaymentInvItems and viewPaymentMethod. Every one of these references is written as R.Id.something.

The root cause is one wrong identifier. Android's generated R class puts view ids in a nested class named id, in lowercase. As far as I know there is no R.Id, so none of these references resolve and compilation stops. The other binding classes have the same fault. ActivityOpenInvoiceBinding and ActivityOnlineServiceOrderDetailsBinding use the same labelled-block style. ActivityConsumerSalesInvoiceBinding uses deeply nested if-not-null checks, and it also sets its initial int id from R.Id.bgDim. So the problem runs across the codebase and is not limited to this one file.

The fix is to replace R.Id with R.id everywhere, both in the id assignment and in the findViewById argument, so the two always name the same resource. I considered adding a nested Id alias somewhere, or a static import to hide the problem. That would add indirection to code that should mirror the standard R layout. A plain rename keeps each binding the same as the usual pattern. I am deliberately not restructuring the control flow. The labelled break versus nested ifs, the order of lookups, the local variable names and the types (ConstraintLayout, CardView, FrameLayout, Guideline, ImageView, LinearLayout, NestedScrollView, RecyclerView, TextView) all stay as they are. This keeps behaviour the same apart from compiling again.

There are a few edge cases to watch. Keeping id and the findViewById argument in lockstep matters, because the missing-view exception reports whatever id holds. If I fixed one and not the other, the wrong name would be reported, or the code still would not compile. Snake-case ids such as fl_pymt_container, recycler_view, ed_search and ll_notes_list_header must keep their exact spelling after R.id, since only the prefix is wrong. recycler_view and nestedScroll appear in several bindings, but each lookup is scoped to its own rootView, so they do not clash. I also need to check that each of these names really exists as an id in its layout XML. If one does not, fixing the prefix will just turn one compile error into another.

Other binding classes probably share the typo too, so I will search the whole project for "R.Id." and fix every match. I should also look for any stray R.Id use outside the binding classes, in activities or adapters. The throw site after each missingId block probably uses getResources().getResourceName(id) or something similar. It needs no change, but it does rely on id being a real resource id.

For verification, the key check is that the module compiles. Beyond that, a test for each screen should inflate its layout and call bind. It should confirm that fields such as tvPaymentMode and viewPaymentMethod are non-null and that no exception is thrown. A second test should bind a root that lacks one view and check that the exception names that view's id. That confirms id is still set before each lookup.